The OCR error handler posts its failure callback through a dispatcher obtained from an unclearly named helper, vk0.c(), not a standard one. Error delivery should plainly run on the main thread, consistent with the other OCR and rendering listeners, so the code is readable and predictable.

Right now OcrErrorHandler logs the exception message and launches in viewModel.viewModelScope with vk0.c() as the context, then calls callback.onError. What vk0.c() resolves to is unclear from its name. The intent is evidently to deliver the error on the main thread so the UI callback runs safely. I'll use the standard kotlinx.coroutines Dispatchers.Main directly and swap the import. I won't keep a wrapper around it. The sibling listeners are moving off their own helper in the same way, so every OCR and rendering callback ends up on one obvious dispatcher.

Behaviour should otherwise stay the same. The launch is still tied to viewModelScope, so an error that arrives after the view model is cleared is only logged and never delivered. I should probably check that no other code in this module still refers to vk0. A test should pin down two things: onError runs on the main dispatcher, and it does not fire after the scope is cancelled.